Every call to the static fetch helper creates a new HTTP client and never releases it. Repeated requests therefore pile up open connections and the threads and sockets behind them. Each fetch should clean up after itself, whether it returns a body, returns null, or throws.

Right now fetch builds an anonymous DefaultHttpClient inline, executes the request, reads the entity as UTF-8, and returns the slice from the first "{" to the last "}". It returns null when the status is not 200 or when there is no "{". The client's connection manager is never shut down, so every call leaves its connection and pool behind. That is probably why resources grow as the host pages keep calling fetch.

I'll keep the client in a local variable and wrap the work in try/finally. The finally block calls getConnectionManager().shutdown(), so cleanup runs on the null return, on the normal return, and when execute or EntityUtils throws. I am not switching to a shared client, because that would change threading assumptions I haven't checked in the callers. The status and brace checks and the substring slicing stay exactly as they are. A test should confirm that the same inputs still give the same outputs, and that shutdown happens even when execute throws.